Two tests in the create-post test class end with the same sequence, copied nearly word for word. Each waits until the feed's first post shows some text, opens that post's edit form, waits for a given number of rows in the form's list, and checks that the first row shows the link along with its edit ("Sửa") and delete ("Xóa") actions. The copies differ only in the text, the link and the row count, so any fix to the check has to be made twice. I want the shared check written once and both tests to use it, with no change to what either test asserts.

The first test finishes the edit flow and has the feed receive the form's result. It then waits up to 10000 ms for position 0 of rv_post to contain "Tài liệu đọc thêm". It clicks that post's edit button, takes images_sample from the next ActivityCreatePost, waits up to 5000 ms for exactly one child, and asserts that the first row contains "https://example.org/bai-2", "Sửa" and "Xóa". The second test repeats this on the PostListActivity it gets from next(form). There it waits for "https://example.org/bai-3", expects three rows, and checks the same link and the same actions. Only three values differ: the text to wait for, the link to expect and the row count.

I'll move the sequence into a private static helper that takes the feed, the text, the link and the row count. The first test calls it with "Tài liệu đọc thêm", the bai-2 link and 1. The second passes next(form) directly, with the bai-3 link as both text and link, and 3. I keep text and link as separate parameters because the first test waits on a title but checks a link, so one string cannot serve both. The row count has to be a parameter too, since the two tests expect different counts. The wait condition stays an equality check on getChildCount, as it is now.

I'm not widening the helper to more general assertions. Both callers check only the first row for the link and the two action labels, so it should do exactly that. It has to throw Exception, like the test bodies, because it waits and starts activities. It stays static and private, and uses the existing idleUntil, texts and next helpers.

No production code changes. The tests themselves are what should stay fixed: each waits on the same condition, with the same timeouts, and makes the same assertions as before. Running both before and after the refactor should give the same results, and a wrong row count or a missing "Sửa" or "Xóa" should still fail them.